The prayer-time refresh screen can leave the user stuck. If the prayer times fail to load, nothing happens: the spinner keeps going, no message appears, and back is ignored, so the app cannot be left. When the adhan files are fetched afterwards, success and failure show the wrong message. The screen also decides it is done based on which adhan happens to finish, not on whether all of them have finished. If every file is already stored, it may never move on. The screen should always end in a clear state: an error the user can back out of, or the next screen.

Right now `onStateChange` does nothing in the `"error"` branch when `finish` is true. `onBackPressed` is an empty override, so once loading fails the user sees the loading text forever and cannot back out. In the success branch, the screen walks `adhanItems`, marks each one with `AdhanFiles.adhanExists`, and downloads what is missing. Completion is then detected by comparing the callback's `adhanIndex` with `adhanItems.indices.last`. That only works if the last item is the one being downloaded and it also reports last. If that file already exists, no callback for that index ever comes. If the downloads finish out of order, the final message shows while others are still running. If nothing needs downloading, no callback fires at all, so the screen likely never advances.

The two `AdhanFiles.DownloadListener` overrides are also crossed. The body of `onDownloaded` writes `R.string.download_gagal`. The body of `onError` does the per-index bookkeeping and writes `R.string.download_berhasil`. So a successful download reports failure, and a failed one reports success. `PrayerAlarmActivity` has the same swap, and it is fixed there too, so the listener contract itself is right. I will swap the bodies back: `onDownloaded(message, adhanIndex)` gets the per-index handling and the success text, and `onError(adhanIndex)` gets the failure text.

For completion, I would rather count than compare indices. Before the download loop starts, I refresh `downloaded` for every item and store the number of missing files in a `pendingDownloads` field. Each callback decrements it, and whichever callback brings it to zero writes the final message. This does not depend on order or on which items were already present. If the count is zero from the start, I post `RestartSalatTimeRunnable(this)` on a `Handler` with a 500 ms delay, so the next screen opens even with nothing to download. I set the counter before any download starts, so an early callback cannot decrement it before it exists. The loop still re-checks `adhanExists` per item; that is redundant but harmless.

For the error path, I set a `failed` flag and put `R.string.gagal_mengambil_data` into `textViewLoadingProgressLoadSalatTime`, so the message stays on screen. `onBackPressed` keeps ignoring back in the normal flow but calls `super.onBackPressed()` when `failed` is true. That way the spinner screen still cannot be skipped mid-load, and a failure can be left. I prefer this to auto-finishing, because the user needs time to read why nothing loaded.

A few call sites need adjusting to match changes elsewhere. `SettingsPermissions.permissions` becomes `SettingsPermissions.PERMISSIONS` in both the initial check and the rationale check. `locationHelper!!.isLocationEnabled` is now called as a function. Java listener classes need a field named `launcher` on the companion, so I expose `val launcher: Launcher = this` with `@JvmField`. `SetLocationMapActivity` gets a field with the same name. I still need to check the code after the success message to confirm it posts the same restart runnable as the zero-pending path.

Tests should cover these cases:
- All adhan files present: the next screen opens without any download callback.
- Several missing files finishing out of order: the final message appears only after the last callback.
- A reported failure: the failure text shows, not the success text.
- A failed state from the scheduler: the error message shows and back closes the activity.
- Back during normal loading: it is still ignored.